The test for an unknown token logging the member out starts the app with a token the fake server already rejects. That is not the real case, where a session dies while the member is using the app. The test should cover that case: a token that worked for home stops being accepted when the member moves on to my page, and the app should still force a logout.

Right now job52ATokenTheServerNoLongerKnowsLogsTheMemberOut calls start("revoked") and expects the next activity to be AppErrorActivity with forcedLogout set to true. That only checks a token rejected from the very first request. It does not check that a request later in the session, after a normal start, also triggers the logout. I want to start with a valid token, "t1", wait at R.id.homeFragment, and then let the fake server settle. I'll run the looper until server.answering is 0 and more than 500 ms have passed since server.lastAnsweredAt. Without that wait, a home request still in flight could get the rejection and make the test pass for the wrong reason.

Next I clear the server's "tokens" map, holding the server.state lock, and tap mypage on HomeBaseBinding. My page's notice list should then get the rejection. The assertions stay the same: AppErrorActivity with forcedLogout. The other test classes also adjust their seed state, which probably comes from related changes to what home loads.